The ad callback classes extend a base class named androidx.fragment.app.s_2 and override methods called g() and i(). From those names nobody can tell which ad event each handler answers to. The callbacks should use a clearly named full-screen ad callback base and clearly named event methods. That way readers can see at a glance what triggers a reload and what clears the ad reference.

PuzzleBannerCallback extends s_2. Its i() sets the activity's interstitialAd to null, so the activity has no ad until the next load succeeds. Its g() builds a new AdRequest and loads a fresh interstitial. The other callbacks behave the same way: TicTaToeMInterstitialCallback, PuzzleInterstitialCallback (with a rewarded ad in place of an interstitial), RockPaperLifecycleCallbacks and AdLoadCallback. The meaning is clear from the bodies: i() fires when the ad is shown, and g() fires when it is dismissed. I am moving all of them together to ads.FullScreenCallback, with onAdShown and onAdDismissed.

Adding comments to the old names would leave the confusion in every override. Renaming only some subclasses would break their @Override, because each override has to match the base class. So the base class and every subclass change at once. Other overrides, such as AdLoadCallback's empty f(), probably still need a look. The bodies stay as they are. A test should check that showing the ad nulls the field and that dismissing it starts a new load.